Rotation and translation/scale tracks are sampled by two near-identical routines in KeyFramer, one for Vec3 and one for Quat. They differ only in how they blend the two neighbouring keys. Any fix to key lookup, clamping or the equal-key guard has to be made twice and can drift between them. I want one sampling path for every track type. Rotations must still be spherically interpolated, times outside the keys must still return a copy of the first or last key, and callers must get values that are not shared with the stored keys.

Today, sample is a static helper typed on TreeMap<Float, Vec3>. It finds the floor and ceiling entries around the time and returns a clone of whichever key exists when the time falls outside the track. Otherwise it computes alpha and builds a fresh Vec3 through interpolate. sampleRotation repeats the same steps as an instance method reading rotMap directly. It returns a clone of the earlier key when there is no later key or both keys sit at the same time, and otherwise builds a new Quat with slerp. The only real difference is the final blend, so the duplication has no reason to exist.

Both Vec3 and Quat already share the IData contract, which gives clone and interpolate(a, b, alpha), and Quat's interpolate slerps. So I can make sample generic over T extends IData<T> and pass rotMap to it like the other maps. I can't write new T() in a generic method, so I clone the earlier key to get a correctly typed instance and then interpolate into it. This relies on interpolate overwriting the receiver from its two arguments rather than blending with the receiver's own value. I should confirm that for both Vec3 and Quat. I also ignore its return value, which only works if interpolate mutates in place. The method stays static because it never touches rotMap.

Edge cases stay as they are. A time before the first key returns a clone of the first key. A time after the last key, or a floor and ceiling that land on the same key, returns a clone of the earlier key, which avoids dividing by zero in alpha. Empty maps never reach sample, because the caller checks isEmpty first. Tests should cover several things. A rotation midway between two keys must come out slerped, not linearly blended. Position and scale must interpolate as before. Out-of-range and exact-key times must return the boundary value. Mutating a returned value must not change the stored key.